Sending a picture message through the ISAG gateway does not work. Creating the logo sender fails as soon as it connects to the SendSms web service. Even past that point, the send method never actually submits anything to the gateway. Picture sends should reach the ISAG SendSms service with the recipient number, sender code, charging information, image, format and delivery-receipt reference. The caller should get back the gateway's request identifier and the correlator, so the controller can report success and later match delivery receipts.

Right now `IsagSendSmsLogo` declares its `sendSmslogo` field as its own type. The constructor casts the result of `ssl.getSendSms(...)` to `IsagSendSmsLogo`. The locator returns a service stub, not an instance of this class, so that cast can only fail at runtime. Even if it succeeded, `SendSmsLogo` calls `sendSmslogo.SendSmsLogo(...)` with the same arguments. That goes back into this class's own method instead of the remote operation, so the gateway is never called.

The fix is to type the field as the generated `SendSms` interface and drop the cast. `SendSmsLogo` should then call the interface's `sendSmsLogo` operation, passing:
- a single-element `URI` array for the formatted destination number,
- `sendnum`,
- the `chargingInformation` built in the constructor,
- the image and `smsFormat`,
- `receiptRequestSimpleReference`.

Since the operation returns only an identifier, I build the `IsagReturnResult` myself. I set `RequestIdentifier` from the call and `Correlator` from the reference, which matches how the plain SMS sender reports results. I format the number with this class's `FormatNumber` helper; I need to confirm it produces the `tel:` form the gateway expects.

This class treats `destnum` as one number, not a comma-separated list, so one URI is enough. The endpoint on the receipt reference is only set under a condition, so I should check what the gateway does when it is missing. `IsagSendSmsRingTone` has exactly the same problem and needs the matching fix. The controller also has to pass real addresses and distinct request paths. A test should check that construction succeeds against a stub, that the stub's `sendSmsLogo` is invoked with the formatted address, and that the returned identifier and correlator come through.